The stored login/session state is reached through a class imported from two different package paths across the app, `core` and `app.core`. Every caller, including this sync payload, should use one class in `app.core`. That way the app builds against a single session store and nobody has to guess which one is current.

This payload imports `core.SessionManager`. In both sync paths it calls `saveSevSet(status2)` before creating the `SevDatabaseHelper` and opening a writable database. The comment says that order is deliberate: the session keeps the value even if the database step fails. The problem is that other callers, such as `InvoiceDao` and `VignetteDialog`, import `app.core.SessionManager` instead. So two package paths name what should be one store. I'm replacing every reference with `app.core.LoginPrefs` and calling the same `getInstance(context)` and `saveSevSet` methods on it. I'm doing that rather than adding a forwarding class under the old path, because a shim would keep the ambiguity alive.

Here only the import and the two call sites change. The call must stay first in each try block so the order is kept. The same swap has to happen in the submitters, DAOs, activities and views, and any other uses of either old path still need a check. A test should pin down that `status2` is saved even when opening the database throws.